The split-tunnel screen still looks like a bare placeholder. It has a plain "Back" button next to the title, and each app is a plain switch row. The other screens use the app's standard top bar and card rows. This screen should match them: a proper top bar with back, title and action, and app rows drawn as cards showing the icon, name, package and an excluded badge.

Right now SplitTunnelScreen builds its header by hand. It is a row holding a button labelled "Back", tagged split_tunnel_back and wired to onBack, next to a text of string 2131689700. Each app goes through AppToggleRow, which calls ScreenLayout.switchRow with the label and package. The tree already has the real pieces. ServerComposableLambda kind 6 is the top bar, with a back icon, the title and a text action, and both the icon and the action leave the screen. Kind 5 is the app row. So I am replacing the hand-built row with a ServerComposableLambda(back, 6, back) and passing onBack as the ZeroArgFunction for both slots. I invoke it with changed 0. The count line, the loading spinner and the list that follow stay as they are.

Other files need work too. The title needs a ComposableSingletons entry that shows the same string the settings row uses. The row needs an "Excluded" badge lambda. AppToggleRow needs to wrap kind 5 in a rounded card surface. PortForwardCallback has to become a ZeroArgFunction. A test should check three things: the top bar's back and its action both call onBack exactly once; the title text stays the same; toggling a row still calls onToggleApp for that app.